The combo selection popup in the 藏宝阁 module still reports its click events through the old `common.EventStatistics` helper. It also fetches the delivery (实物) price through the old `common.RequestManager`. The rest of the module and the neighbouring adapters are moving to the shared `analytics.AnalyticsUtil` entry point and to the module's own `CbgApi` client. Keeping this popup on the old classes ties the module to dependencies that are being dropped. The popup should move over with no visible change: the same event ids, the same price request, and the same conditions for both.

Today `ComboSelectPopWindow` uses two outside helpers. `EventStatistics.onEvent` fires the tracking events: one per plan tapped at positions 0, 1 and 2, one for the VIP "join" button, and one for the buy button. `RequestManager.getInstance(activity).getGoodShengPinShiWuPrice(goodsType, StringCallback)` loads the delivery price, but only when `AppSdk.getInstance(activity).getIsShowGongQingDaoJiaBtn()` is true. The popup treats the cached response in `onCacheSuccess` the same as a fresh one. Alongside these calls sit `GongQingEventTracker.fuwuYeClickEvent` calls, and those stay where they are.

The need is consolidation. `CbgMyGoodsActivity` and several baselibrary adapters are switching their stats calls to `AnalyticsUtil.onEvent`, and the module already routes its other requests through `CbgApi`. This popup is one of the places still importing `common.EventStatistics` and `common.RequestManager`. As long as it does, those dependencies cannot go away.

For analytics the change is mechanical. `AnalyticsUtil.onEvent(activity, String)` takes the same two arguments, so every event string stays exactly as it is today. Dashboards key on these ids, so I must not change a single character in them, even the labels that look inconsistent. The price request is less direct, because `CbgApi` has no equivalent method yet. I will add `getGoodShengPinShiWuPrice(int goodsType, StringCallback)` to `CbgApi`, following its existing methods: a GET to the configured host plus `ApiConfig.GOODS_SHENGPIN_PRICE_URL`, with `ApiConfig.GOODS_TYPE` as the parameter. Keeping the same name and signature means the call site only swaps the receiver, and the anonymous callback stays untouched. Another option would be a thin wrapper that forwards to the old manager, but that keeps the dependency I am trying to drop.

The main risk is a quiet change in request behaviour. The popup overrides `onCacheSuccess`, so it expects cached answers. I still need to check whether the old manager set a cache mode or extra common parameters that the new `CbgApi` request does not. If it did, the popup might stop getting a cached price, or the server might answer differently. I also need to confirm that `apiConfig.getHost(AppSdk.Debug)` resolves to the same host the old request used. Finally, I will search for any other callers of the old price method and check whether the imports being dropped are used anywhere else in the file.

A test should check four things. The price request goes out only when the delivery-button flag is on, and it carries the right goods type. Both cached and network responses still fill in the price view. Tapping positions 0, 1 and 2 sends exactly the current event ids through `AnalyticsUtil`. Tapping any other position selects the plan but sends no analytics event. The VIP and buy buttons should also still send their existing ids.